The address range dialog inserts its "当前定位" and "以下可选定位" header rows straight into the caller's poiList. Showing the dialog therefore changes the caller's data, and header rows pile up if the same list is reused. The dialog should display the headers without touching the list it was given.

Right now the dialog calls add(0, …) and add(2, …) on poiList and hands that same list to cAdapter.setList. So [A,B,C] becomes [当前定位, A, 以下可选定位, B, C] inside the caller's own object. Anything else holding that list probably sees the extra rows. Opening the dialog a second time with the same list would stack another pair of headers. The comment above the code even says it mutates poiList.

The fix is to build a new ArrayList from poiList, insert the two headers into that copy, and give the copy to the adapter. The display order stays the same, and the caller's list stays untouched. I update the comment to say the rows are a copy. The existing limit still holds: with an empty poiList, add(2) throws, because after the first insert the copy has only one element. A test should check that poiList keeps its size and contents after setup and that the adapter shows the five-row order. If click handling elsewhere relies on poiList containing the headers, it still needs a look.